The data-binding classes, ServicetravelActivityBinding among them, build their static id-to-slot maps from a nested resource class, `R.id_2`, instead of the normal `R.id`. The ids these bindings look up should come from the ordinary `R.id` class, so the classes line up with the app's standard resource ids and views are found in the slots the constructors expect.

Today the static block of ServicetravelActivityBinding fills `sViewsWithIds` with twelve entries, mapping cl, profile_app_bar_layout, profile_collapsing_toolbar_layout, layout, pointer, bottom, bottomCancelAndModify, v1, ivModifySchedule, ivCancelPublish, bomUnpublish and v2 to slots 10 through 21. Every key is read from `R.id_2`, a class whose purpose is unclear. The same pattern shows up across many sibling binding classes: ItemMyRecordPurchasedBinding, TextEditDialogBinding, ItemEditblogsCameraBinding and others. So this is a project-wide naming problem, not a flaw in this one file. The fix is to read every key from `R.id` under the same names and leave the slot numbers exactly as they are. Those numbers must keep agreeing with the mapBindings count and the casts in each constructor.

I could add some alias from `id_2` to `id`, but that would keep the odd name alive. Editing each call site is simpler and easier to read. Other binding classes that still use `R.id_2` probably need the same edit, and I should search the project for any leftover references. I also need to check that each of these names, for example bottomCancelAndModify and bomUnpublish, exists in the layout resources under `R.id`, or the build will fail. The build compiling is the main check. Beyond that, a test that inflates the layout and confirms that fields such as `ivModifySchedule` and `v2` are non-null would prove the lookups resolve.